On the product page, choosing a case size does not reliably end up in the add-to-cart parameters under the case option's own id. The by-case/by-piece toggle can also vanish when a later option is neither. Both picks should be sent correctly so the cart matches what was chosen.

Right now the loop over `productList.options` decides the visibility of `pdesc_BycasePc` separately for each option. That means the last option in the list wins, and any option after a by-piece or by-case one that is neither hides the toggle again. The unit spinner's listener is replaced on every pass of the loop. Inside the listener that survives, `options` is whatever the last iteration left behind. The unit side already avoids this by keeping `unitOption` from the loop. I want the case choice handled the same way: remember the case option when the loop meets it, and record the selection against that option, not the loop variable.

For the toggle, I latch a flag once any option is by-piece or by-case, and only hide the view while that flag is unset. Reordering the options would be fragile, so I don't rely on it. The remaining unit listener's comment also needs updating so it describes what the code actually reads.

The test should pick a size, a unit and a case. It should then check that each value lands under its own option id: 301, 304 and 305.